The verified-user payment conditions destination no longer fits the code around it. It imports the conditions route from the old `content` package. It calls `onViewInitialized` on its view model directly, and it builds the analytics factory from `backStackEntry.a()`. The route has moved to `app.obroren`, and the view models now receive their input as dispatched intents.

The destination should build against these and still hand its Form to the view model when it is initialized. The sibling destinations are being moved the same way.

Today `Render` gets an `AnalyticsViewModelFactory` from `OrderNavGraph.navHostProvider.current`, using `backStackEntry.a()` as the input. It obtains `VerifiedUserPaymentConditionsViewModel` through `viewModel`. Inside a `SideEffect` it calls `onViewInitialized(params)`, and then it draws `ConditionsRoute()` from `content`.

The screens now live under `app.obroren`, and the view models take intents through `dispatch`, so that call no longer matches. The Disclaimer, TransportServices, PrideRex and authentication-select destinations all need the same move. Doing this one in the same shape keeps them consistent. Here that means dispatching `OnViewInitialized` with the Form itself. Disclaimer differs because it passes `params.form`.

I switch the factory input to `backStackEntry.arguments`, which reads more directly than `a()`. I leave the `SideEffect` as it is. Changing when the Form is delivered is outside this task, but the comment about `onViewInitialized` should be reread so it still matches the dispatch.

The new call to `ConditionsRoute` passes `androidx.compose.runtime.currentComposer` and `0` explicitly. That form is unclear. I still need to check the route's actual signature in `app.obroren` and confirm that this call matches it. I also need to check that the intent type and its `OnViewInitialized` case exist with a Form parameter.

A test should confirm three things:
- entering the destination dispatches `OnViewInitialized` carrying the same Form that was passed in;
- the analytics factory is created from the entry's arguments;
- the route still renders.